MyStoreCourseDetailActivity builds many of its display and key strings with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). Examples are the "courseId-lessonId" lesson-manager key, the percentage labels, the truncated lesson title, the score text and the accumulated-time label. These expressions wrap across several lines and repeat the same key in up to three places per block, which makes the code hard to read and easy to get wrong. I want them written plainly, with exactly the same resulting text everywhere, matching the cleanup being done in the related activities.

The activity assembles strings through verbose builder chains. The lesson-manager key appears in the same shape each time: a StringBuilder seeded with String.valueOf(mStoreCourse.getId()), then "-" appended, then mLesson.getId(). That key feeds hasLessonManager, getLessonManager(...).cancelPackageRequest() and removeLessonManager, and the whole group repeats in two handlers. The progress labels follow the same pattern: mLesson.getProgress(), mLesson.getDownloadProgress(), pro and ProcessTemp, each followed by "%". So do the score text, the mIndex value sent to MobclickAgent as "lessonIndex", the title cut to its first 18 characters plus "...", and the "累计时间：" prefix before headTime. None of this is broken. It is just noisy, and the key is spelled out so many times that it is hard to see at a glance that every copy is identical.

I'll use plain string concatenation where something is appended, and String.valueOf alone where a number is only turned into text. Java compiles `a + "-" + b` into an equivalent builder sequence, and it uses the same conversion rules as String.valueOf and StringBuilder.append. The resulting strings should therefore match character for character. The other classes being touched alongside this one do the same thing: ChapterDetailActivity switches to `score + "分"` and String.valueOf, and CourseLearnActivity builds its "position-index" key by concatenation. This keeps the style consistent across the screens.

I considered pulling the lesson key into a small helper, since it repeats so often. I'm holding back on that for now. The goal is a behaviour-neutral readability pass. A helper would add a new name and would really need to be shared with whoever else builds these pool keys, such as LessonManager itself. That belongs in its own decision.

The edge cases come down to types and nulls. If getId() returns a number, concatenation formats it exactly as String.valueOf did. If it returns a String or an object, concatenation calls String.valueOf on it, so a null would print "null" both before and after. The expression `mStoreCourse.getId() + "-" + ...` starts from a non-String operand, so I need the `"-"` literal to force string context before the second id is added. If both ids were numeric and nothing else were in between, they would be added arithmetically. Placing "-" second guarantees string concatenation from that point on. For the title, substring(0, 18) runs only when length() > 18, and that guard stays as it is. The finals score still uses `y == 0 ? 0 : i * 100 / y` before being shown through String.valueOf.

Nothing outside these expressions needs to change. Setters such as setText and map.put receive the same String values as before. I'll still check whether any other code builds "courseId-lessonId" keys in its own way, because the pool lookups only work if every producer agrees on the format.

A test should fix the exact outputs. For a course id and a lesson id, the pool key should be "id-id", and a manager registered under that key should be found, cancelled and removed. Progress labels should read something like "45%". A title of 19 characters should become its first 18 characters followed by "...", and one of exactly 18 should stay whole. The score text for a lesson with no sections should be "0", and the study-time label should be "累计时间：" followed by headTime.